In ProductProcessFragment, the ArrayAdapter that backs the action spinner is stored in a field named adapter1. The same fragment also has a separate field called adapter, used for the scanned codes (for example adapter.getOrders()). The two names sit side by side in the item-selected handler and are easy to confuse. Rename the spinner's adapter field so that its name says what it is for. Behavior must stay exactly the same: the spinner still shows the same items and still resets after each action.

The fragment builds a list of action strings, one of which is product_mark. It wraps the list in an ArrayAdapter with simple_spinner_item, sets the dropdown view to simple_spinner_dropdown_item, and attaches it to the spinner. In onItemSelected, each branch calls spinner.setAdapter(adapter1) again after handling its choice. As the comment explains, that resets the spinner to its first entry so the same action can fire a second time. The same handler also calls adapter.getOrders() on a different adapter, the one holding scanned codes. With adapter and adapter1 next to each other, the names suggest a primary and a secondary of the same kind, which misleads readers.

I'll rename the field to spinnerAdapter, since it only ever feeds the spinner. The alternative is to rename the codes adapter instead. I'm choosing not to, because that field is probably used more widely across the fragment and possibly in binding or lifecycle code I would need to check first. Renaming the spinner adapter keeps the change contained to the declaration, its setup, and the reset calls.

Every reference has to move together. That covers the declaration, the construction and setDropDownViewResource call, the initial setAdapter, and each reset in the apply branches. It also covers the mark branch, both in its early return when orders is empty and after starting MarkListActivity. The field is private, so nothing outside the class should need updating, though I'll confirm nothing uses reflection on it. No logic changes, so I don't need new tests. A manual check should confirm that the spinner still resets after every action and that choosing mark with no scanned codes still shows the please_scan_code toast.